When a native ad is built with a non-Activity context, such as the Application context, tapping the ad or one of its registered views does not open the click URL. Starting the activity from that context fails. Clicks should open the link in a browser whatever kind of Context the publisher passes in.

In NativeAd, both click listeners parse clickURL, build an ACTION_VIEW Intent and call context.startActivity. One is the whole-view path, which also notifies mAdListener.didInteractWithAd. The other is the path for the list of clickable views. The context is whatever was handed to the NativeAd constructor. When that is an Application rather than an Activity, Android requires FLAG_ACTIVITY_NEW_TASK, and without it startActivity throws. I could try to dig an Activity out of the clicked view's context, but that is fragile for wrapped contexts. Adding the flag works for any Context and costs little when the context is already an Activity.

NativeAdHelper has the same startActivity pattern, so it gets the flag too. The test builds a NativeAd with activity.getApplication(). It registers an inner button both with an explicit clickable list and with null, performs a click each time, and checks that the next started activity on the Application carries the store URL.